The K-line indicator setting screens (WR, RSI, KDJ, MACD, BOLL, MA) load and save their parameters through two different settings classes in separate packages, with mismatched method and field names. The WR and RSI screens even reach them through a null cast. I want every indicator screen to use one shared parameter store with consistent naming, so saving, resetting and reading parameters behave the same everywhere.

Right now WRSettingFragment imports IndicatorSettings from app.chart.kline.indicator, while KDJ, MACD, BOLL and MA use a same-named class from lib.data.chart.setting. WR reads its values and bounds with expressions like ((IndicatorSettings) null).loadWrValues and ((IndicatorSettings) null).wrMinValues. That only works if those members are static, and it reads as if it could throw. Two unrelated classes with one name make it unclear which store the chart itself reads. I could just drop the casts and keep both classes, but then the split and the naming drift stay. So I'm moving every fragment onto one store, stockchart.IndicatorConfig, with a uniform pattern: saveXConfig, loadXConfig, and X_MIN/X_MAX arrays.

For WR this means calling saveWrConfig, loadWrConfig, WR_MIN and WR_MAX. The RSI, KDJ, MACD, BOLL and MA fragments get the same treatment. The reset handler saves null and then calls refreshSettings, so the new store must treat null as "restore defaults" and return a usable array afterwards. Otherwise the reload loop breaks. refreshSettings indexes the bounds arrays with the loaded values' indices, so WR_MIN and WR_MAX must be at least as long as what loadWrConfig returns. Any other code still calling the old classes needs a look. Tests should pin the save/load round-trip, the null-reset-to-defaults behaviour, and that each bounds array covers every loaded index.